The two fields that control the shuffle on the '0' key are called hintTime and hintReady. They have nothing to do with hints. They record when the last shuffle happened and whether the cooldown has run out. The board keeps its own hintShown flag, which really is about hints and is reset during a shuffle. With that flag nearby, the current names are misleading and make the cooldown logic easy to misread. The fields should carry names that say they belong to the shuffle. Behaviour and timings must stay exactly as they are, and the existing shuffle test should keep passing.

The '0' key handler, case 48, allows a shuffle only when board.boardStable is true and either hintTime is 0L or hintReady is true. A shuffle clears board.hintShown, sets hintReady to false, stores the current time in hintTime, adds 20000 ms to elapsedMs and calls board.shuffle(). In run(), hintReady goes back to true once the current time minus hintTime reaches 10000 ms. The drawing code that places msg2 at 511, 365 uses the same hintTime/hintReady condition, so the prompt only appears while a shuffle is allowed. Both fields are also initialised in the constructor, and hintTime is reset to 0L in the level reset path. Every one of these uses concerns the shuffle cooldown. The "hint" prefix is a misnomer, and it sits right next to board.hintShown, which is genuinely about hints.

The alternative would be to keep the names and explain them with comments. The comments already spell out the cooldown, though, and the names still mislead anyone skimming run() or the key handler. So I'm renaming the fields to shuffleTime and shuffleReady everywhere and changing no logic. board.hintShown stays as it is, because it is a different concept owned by the board. Clearing it on shuffle is existing behaviour that I leave alone. I'll also update the comment in the key handler that says the ready flag is set in run().

Both fields are public, so other code can reach them. GameTest's j8ShuffleKeepsTheGemsCosts20SecondsOnceIn10 assigns canvas.hintTime directly and has to switch to canvas.shuffleTime. I still need to search the rest of the project for any other reference to hintTime or hintReady, since a leftover would fail to compile. I must not touch anything that mentions hints on the board side.

Nothing behavioural changes, so the existing test is the right check. It should still show that a shuffle keeps the same set of gems, costs 20 seconds of play time, and can't be repeated within 10 seconds. The edge cases stay as they are: the first shuffle is allowed because the time is 0L, and since the check is >= 10000, readiness returns exactly at 10000 ms. The test only needs the rename.